The seller's order detail screen decides its step bar, status text, bottom button action and booking-price captions by matching the order state against bare numbers such as 101, 201, 211, 301, 311 and the 9xx closed states. The seller list adapter and fragment repeat the same numbers. Nobody can tell what 122 or 905 means without asking the backend team, and a typo would go unnoticed. I want every one of these checks to use the shared, named order states. On-screen behaviour for every state must stay exactly as it is today.

Right now OrderDetailSellActivity compares the order state against integer literals in three places. The bottom-right button's click handler treats 111, 201 and 211 as one group, then splits them: 201 opens the express dialog tagged "Order_Express", 211 opens it tagged "Order_Confirm", and the remaining case, 111, navigates to the transfer page. It sends 301 to the comment page. The main status `when` maps each state to step titles, a step position, and visibility of the transfer-complete text, the overtime tips and the status text. The booking-order block (orderType 10) groups states to relabel the deposit and supplement captions. Each number carries at most a Chinese comment, and several numbers, such as 112 against 122 or 902 against 903, are easy to mistake for one another.

The cause is simply that these codes have no names in this class. The seller list adapter and the sell list fragment have the same problem, including the refund checks on 401 and 411, so I am changing them together. That way every seller-side screen reads from one vocabulary. I will import the named constants from com.dralania.mokeng.app.constant.OrderState and replace each literal with its name. The mapping is 101 to STATE_WAITPAY, 111 to STATE_EARNEST_MONEY, 112 to STATE_EARNEST_NON_TRANSFER, 121 to STATE_SUPPLEMENT, 122 to STATE_NON_TRANSFER and 123 to STATE_TRANSFER_ING. Then 201 becomes STATE_WAITSEND, 211 STATE_WAITRECEIVE, 301 STATE_WAITAPPRAISE, 311 STATE_SUCCESS and 312 STATE_TRANSFER_SUCCESS. For the closed states, 901 becomes STATE_CANCEL, 902 STATE_TIMEOUT, 903 STATE_TIMEOUT_ADVANCE, 905 STATE_ALREADY_TRANSFER and 908 STATE_SEND_OVERTIME.

I could instead turn the state into an enum or sealed class and parse it when the detail arrives. That would touch the entity, the presenter and the network layer, and it raises the question of what happens when the backend sends a state the app does not know. Today an unknown code just falls through the `when` with no matching branch, and I want that to stay true. Named integer constants keep the type as Int, so this stays a rename and nothing changes at runtime. I am leaving detail.orderType checks (10, 30) as literals for now; they deserve the same treatment, but separately.

The main risk is getting a mapping wrong. Each constant's value needs a check against the old literal, especially the pairs that look alike. In one branch 903 and 902 appear in reverse order; I will keep both in that branch in whatever order, since order within a branch does not matter. The declarations should probably be `const val` so the compiler can flag duplicate branch values and inline them. The step-0 condition and the surplusTime countdown in the 211 branch do not change. The existing explanatory comments that quote numbers, such as "states 111, 201, 211 and 301", stay accurate as long as the values match.

The other consumers are the ones I know of. SellListAdapter's state label `when` and SellListFragment's refund routing need the same substitution. Buyer-side screens probably use the same literals too and still need a look, but that is not required for this task.

A test should pin the numeric value of every named state, 101 through 908 plus 401 and 411, so the backend contract cannot drift silently. Beyond that, each state in the detail screen should still produce the same step position, the same visible views and the same button action as before. Examples are position 2 for STATE_WAITSEND, the not-shipped-over-time text for STATE_SEND_OVERTIME, and the overtime-close text for both timeout states.